The insurance-check class for the DGT service has three robustness problems. It leaves the certificate keystore file open after loading it. It fails with a confusing error when the expected marker is missing from the server's response. And it returns null on failure, so callers cannot tell a failed query from a real answer. Failures should be explicit, and file handles should not leak.

Right now the keystore is loaded with `ks.load(new FileInputStream(lsFirma), ...)`. Nothing holds a reference to that stream, so it is never closed. Every call leaks a file handle, and on some platforms that also keeps the certificate file locked. I'll keep the stream in a local and close it in a finally block, so it is released even when the password is wrong or the file is corrupt. This code style doesn't use try-with-resources, so a plain try/finally keeps it consistent. In `getSerie`, if `indexOf(mcsConst)` returns -1, the substring that follows starts at an offset shifted by -1. That either throws an opaque index exception or quietly parses the wrong text. An explicit IllegalStateException that names the missing marker says what actually went wrong.

The catch block that logs through `JDepuracion.anadirTexto` and then returns null hides every failure. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That changes the method's contract, so callers that check for null probably need a look to confirm they handle the exception instead. A test should check that a response without `mcsConst` raises the new error, and that a failing request now throws instead of returning null.